The session row in the chat list no longer fits the rest of the app. It still points at the old homes of the account and chat managers, uses dp and user-id helpers under names the project no longer offers, and takes the screen width from a class in an unrelated package with an unclear name. The result is a row that does not build alongside the new chat list and chat detail screens. I want the row to build and to behave as before. Titles should still be capped to the space left on screen, and the "last message is from me" check should still work for the login user.

The session row does two things that depend on outside helpers. It sizes the title, and it decides whether the newest message came from the current user. For the title, it takes a screen width from `com.fsck.k9.activity.setup.a_2.dF`. It subtracts the internal-label width, 11dp, 55.4dp, the time text width plus 11dp, and a further 25dp, then applies the result with `setMaxWidth`. All the dp values go through `DensityUtils.dp2px`. For the sender check, it compares `list.get(0).from` against `AccountManager.getInstance().getUserIdentifier(...)`. It imports `AccountManager` from `infrastructure.manager` and `ChatManager` from `modules.chat.service`.

Those references are out of step with where the code now lives. The discussion net service already imports `AccountManager` from `infrastructure.shared`. The new chat list fragment, which builds its rows from `SessionItemView`, imports `ChatManager` from `modules.chat.manager`. `AppItemView` now calls `enterChatSession` on it. So this view has to follow the same moves or it will not compile next to them. The screen-width source is the odd one. Its name is unclear, it sits in a mail-setup package, and the row has no business reaching into it. The project's own `ScreenUtils.getScreenWidth` says what is meant. The dp helper and the account accessor also need to go to the names the project offers now, `dip2px` and `getLoginUserId`. The chat detail fragment likewise works in terms of a login user id.

I keep the width arithmetic exactly as it is, with the same constants and the same order of subtraction, and only swap the helpers that supply the numbers. I considered measuring the parent view's width instead of the screen's. That would change behaviour, though, and the existing comment already explains the budget in terms of the value from `dF`, so this is not the place for it. The same goes for the sender check: the empty-list rule and the case-insensitive comparison stay, and only the source of the id changes.

The constructor that takes only a context should also store it in `mContext` before `initView` runs. Other parts of the class probably read that field, and without the assignment they would find it null when the row is built this way. I still need to check the other constructors to make sure they set it too, and to confirm what `mContext` is used for.

The edge cases are the same as before. `internalDiscussionIcon.getWidth()` returns 0 until the icon has been laid out, so the first bind may give a slightly wider cap than later binds. A `from` that is null or empty never counts as self, and an empty message list always does. I also need to confirm that `getLoginUserId` returns the same form of id that messages carry in `from`, or the tip colour would fire on the user's own messages. I also still need to check that `dip2px` rounds the same way `dp2px` did.

A test should pin down a few things. With a known screen width and time text, the title max width should equal the screen width minus the listed parts. A message list whose first `from` matches the login user id in different letter case should count as self. An empty list should count as self, and a first message with an empty `from` should not. Building the view with the one-argument constructor should leave `mContext` set.